The binding classes in the lock list have misleading names. The app row inflated from item_app_lock uses a binding called HeaderItemBinding, with a headerItem variable, even though it is a per-app lock row. The section header row uses a binding called AbstractCountBinding. This makes the adapter code confusing to read and easy to mix up. The names should reflect what each row actually is.

Right now AppLockItemViewHolder inflates R.layout.item_app_lock into a HeaderItemBinding. It sets binding.headerItem in bind, and its root click listener reads headerItem back to emit a copy with isLocked flipped. Nothing is broken at runtime. The problem is only the naming: "header" describes the wrong row type, and the real header holder uses a binding named AbstractCountBinding. I'm renaming the item binding to AppLockItemBinding and its variable to item, so the generated accessors become setItem/getItem and the field becomes mItem. The header binding becomes AbstractAppLockHeaderBinding. I'm not adding a wrapper or keeping aliases for the old names. A straight rename keeps the holders simple, and nothing needs both names at once.

Because the class and accessor names come from the layout, the layout's data variable has to be renamed to item in step with the binding classes. Otherwise setItem won't exist. While I'm in AppLockItemBindingImpl, I'll also clean up executeBindings to use dirtyFlags and item, without changing its mask-3 logic or its handling of a null item. That code still needs a careful read afterward. A quick test should check that bind shows the title and icons, and that a click emits the same state with isLocked inverted.